The payment terms screen never tears down its WebView. When the screen leaves composition, the WebView stays alive, holding memory and possibly still running page work. The WebView should be destroyed when the screen is disposed. The screen's incoming modifier should also stop being applied to the inner WebView.

Right now PaymentTermsScreen keeps the WebView in webViewRef, a MutableState, and reaches it through getWebView. BackHandler uses that helper to step back through the WebView's history. Nothing clears the reference or calls destroy() when the composable goes away. The WebView and its renderer therefore outlive the screen, and the state keeps pointing at a dead view. I'll add a DisposableEffect keyed on Unit, so it is set up once for the screen's lifetime. Its onDispose destroys whatever getWebView returns and then nulls webViewRef. Once the reference is null, any late back handling finds no WebView, which the BackHandler comment says already leads to onFinish. I'm using onDispose of the effect rather than AndroidView's own release hook because the reference already lives in webViewRef at screen level, and this keeps both the destroy and the null-out in one place. If no WebView was ever created, the safe call simply does nothing.

Separately, the AndroidView currently uses the caller's modifier together with fillMaxSize. That modifier probably also goes on an outer container, so using it again on the inner view would apply padding or size twice. I'll use a fresh Modifier.fillMaxSize() for the AndroidView instead. A test should check two things: removing the screen from composition calls destroy once and leaves webViewRef null, and the caller's modifier no longer reaches the WebView.